The feed-load error handler still reads and publishes view state through the unclear single-letter accessors p() and f() and calls copy$default. Elsewhere this is moving to the readable getValue(), onNext() and copy() forms. This handler should match so the error path reads clearly and keeps working.

When performFeedLoad fails, this handler logs the error. It then reads the current ContentFeedViewState from reactionsState and falls back to an all-defaults state when the value is null. Finally it publishes a copy that replaces only the error message, using mask 123. The problem is that the read and publish go through p() and f(), and the copy goes through copy$default. Related handlers such as FeedErrorHandler, StateUpdateAction and SyncStateFunction are moving to getValue(), onNext() and copy(). If this handler is left behind, it is probably inconsistent with the rest and may break against the updated subject API.

I switch to getValue(), onNext() and copy() and change nothing else. The null fallback, the mask and the possibly-null message stay as they are. A test should pin down that a load failure publishes a state whose error field holds error.getMessage(), with the other fields untouched. It should also check that a null message still publishes.